The view-binding classes for our adapter holders do not use ButterKnife's own lookup helpers. They go through local ViewFinder helpers, and those come from two different packages, binding and views, under several method names. The KnockAdapter holder binding is one of them. These classes implement butterknife.Unbinder, and they should do their view lookups through ButterKnife's internal utilities the way generated bindings normally do. That gives one consistent set of lookup calls across all holder bindings and removes the dependence on the separate ViewFinder helpers. Field assignments, ids and messages should stay as they are.

Today KnockAdapter$AdapterHolder_ViewBinding fills five typed fields with ViewFinder.findRequiredViewAsType, passing the view type as TextView or LinearLayout. It fills mBuyCountGroup with ViewFinder.findRequiredView and no type, since the holder only calls setSelected on it. The class already implements butterknife.Unbinder. The sibling bindings import ViewFinder from binding or views and use differing method names. Some pass a class to findRequiredView, and one uses findViewAsType or a bare findView. This file happens to use the same method names that butterknife.internal.Utils offers, so switching it over needs only the import and the call receiver.

I am moving to Utils rather than standardizing the ViewFinder helpers, because the bindings already follow ButterKnife's generated shape. Utils.findRequiredViewAsType and Utils.findRequiredView are what such bindings normally call. Every R.id constant, field-name string and view class stays the same here. mBuyCountGroup stays an untyped required lookup, which fits the existing comment.

The other holder bindings need the same import switch, and their method names need mapping as well. Typed lookups become findRequiredViewAsType. Untyped ones become findRequiredView. The optional lookup in the MatchControlAdapter holder becomes findOptionalViewAsType with View.class. Once nothing else imports the ViewFinder classes, they are probably removable, but that still needs a look. A test should inflate the Knock row layout and bind it. It should check that each field is non-null with the expected type, and that a layout missing one of the required ids fails with a message naming the field, such as "field 'mItemAll'".